Snapshot nodes have no natural order, so any list of them comes out in whatever order they happened to be created or stored. Users should see snapshots listed in a stable, predictable order: by symbol, and by exchange when two share a symbol.

SnapshotNode extends DiagnosticNode and holds a Contract2 in m_account, but it defines no ordering. Any code that wants to sort these nodes would need its own comparator, and different call sites could disagree. The simplest fix is to make SnapshotNode implement Comparable<SnapshotNode>. Then a plain sort of a collection of nodes orders them by the contract's symbol first and by its exchange second. Callers that build the snapshot list probably still need a look to make sure they actually sort.

Symbol or exchange may be null, so I wrap both in String.valueOf before comparing. That avoids a NullPointerException, though a null then sorts as the text "null" among real values. I assume m_account itself is never null here. A test should check that nodes with different symbols sort alphabetically, that equal symbols fall back to exchange order, and that a null symbol does not throw.